An account can only pay over its lightning wallet connection. Users also want to zap a profile's Bitcoin address on-chain, through the chain backend named by AMETHYST_ONCHAIN_BACKEND, and to hold and spend Cashu ecash (NIP-60) at the mint named by AMETHYST_CASHU_MINT. Today the account has neither wallet to pay from.

The account currently carries the NWC connection flow and a lazily built chatrooms holder, but nothing that reaches a chain backend or a Cashu mint. The on-chain payment flow needs something like `account.onchainBackend` to send and estimate fees. It should fail with a clear message when that is null, which means the setting is absent. The Cashu wallet needs a mint, the account's signer to encrypt and sign its token and nutzap events, and a way to publish those events. The natural hook for publishing is `sendAutomatic`.

I'll expose both as lazy properties, in the same way `chatrooms` is built. That way no HTTP client or wallet state exists until something uses it, and the settings are read once per account. `HttpOnchainBackend.fromSetting()` should answer null when the setting is unset. The backend is typed as the `OnchainBackend` interface, so a fake can stand in for it. `CashuWalletState.mintFromSetting()` may also be null, and the wallet then throws on use instead of failing at construction. A test should check that an account with neither setting still builds, that `onchainBackend` is null in that case, and that Cashu operations fail with the mint message.